The brand-zone screen still uses the old utility object, the old app container for its request queue, the old filter-toolbar type and a custom timeout retry policy. The rest of the app is moving to one shared helper set, one queue provider, the common toolbar controller and Volley's own request classes, so this fragment no longer fits with its sibling screens and probably will not build once the old types go. It should use the shared pieces. Its behaviour must stay the same: the same URLs, paging, decorations, error fallback and a 20-second timeout with no retries.

This fragment builds two URLs in its setup path, a products URL and a brand-zone URL. Each gets the location, the token and, when the matching check passes, a kladr id and a drugstore id. It fires a banner-count request only when the products URL differs from the saved one, and on failure it opens an error fragment. All of that goes through static helpers on ObnerixUtilsKt: initRootView, getTokenId, hasDeliveryAddress, hasDrugstore, buildBannerCountRequest, openErrorRequestFragment and removeItemDecorations. It gets its queue from AppContainer.Companion.getInstance, types the toolbar as FilterToolbarController, and sets a TimeoutRetryPolicy(20000, 0) directly on the request's retryPolicy field.

The sibling fragments are being moved to a shared helper object, AppUtilsKt, and to QueueProvider for the queue. They also switch to Volley's RequestQueue and DefaultRetryPolicy and to ToolbarController. PersonalDiscountFragment, SubCatalogFragment2 and PageFragment already make this switch. If this fragment keeps the old names, it will reference types the rest of the code is dropping. So the work is to move every call site over and keep the arguments exactly as they are. The token still comes from e0(), the address and drugstore checks still take f0(), and the banner call keeps H(), 4, e0(), categoryId, categoryLevel and 192.

The one spot that is more than a rename is the retry policy. I use setRetryPolicy with a DefaultRetryPolicy(20000, 0, 1f) and stop writing the field directly. The 20000 timeout and the zero retry count carry over. The backoff multiplier of 1 has no effect while retries are zero, so I pick Volley's default value and do not invent a backoff. I could keep the old policy class and wrap it, but the sibling screens go straight to Volley, and a mix would leave two policy types in play. The toolbar local in both places becomes ToolbarController. Since getFarmBar() is the source, I should confirm that MainActivity's getFarmBar now returns that type.

Some details need a look before I trust this. The code already calls Intrinsics.c to compare the saved and current request URLs. I am adding the Kotlin Intrinsics import, and I need to check that the method it resolves to really does the null-safe equality this check relies on. The request tag is still assigned through a tag field, and it must stay "BrandzoneProducts" to match the string passed to requestQueue.c in Y. Whether that field assignment still works on the request type after the move needs checking. The requestQueue field's declared type probably has to become Volley's RequestQueue as well, as it does in the sibling fragments. Then the .a and .c calls on it need to be checked against what that type offers.

Other things stay as they are. The recycler setup still clears old item decorations before it adds new ones through the shared helper, so repeated setup calls do not stack spacing. The setup path still resets paging to page 1 of 20 and sets scrollPosition to 0. The error branch still clears lastBrandzoneUrl and brandzoneUrl before it opens the error fragment with the same tag string.

A test should pin down that the products URL for level "2", category "15" and location 7 still has the documented parameter order, with kladrId and drugstoreId appended only when their checks are true. It should also confirm the brand-zone URL carries no page, sort or filter parameters. The built request should carry a 20000 ms timeout, zero retries and the "BrandzoneProducts" tag. Finally, no banner-count request should be queued when the current products URL equals the saved one.